The rule for when to ask before fetching pages over mobile data is written out twice: once in the reader's batch loader and again in the gesture image view. The two copies can drift apart, so a page could load in one place without being asked in the other. One shared rule is wanted.

In ManhuaGestureImageRL, when a page is not cached, the view loads it directly if NetworkUtils.isMobileData is false or the "allowReadInMobile" preference is true. Otherwise it calls MangaReader.askMobileRead. MangaReader's missing-page loop checks the same thing in negated form, reading the preference through this.preferences. Both copies say the same thing today, but they are spelled differently and live apart, so a later edit to one could quietly break the other. I'll add a static helper on MangaReader, mustAskMobileRead(Context), that is true when on mobile data and the allowance is not stored. Both call sites will use it. I'm making it static and context-based, not reading the activity's preferences field, because the view checks with its Context. That means the helper should probably read default shared preferences, and I need to check that this.preferences points to the same store.

The view then no longer needs the PreferenceManager and NetworkUtils imports. A test should cover all four combinations of mobile data and the stored allowance. The view should ask only on mobile with no allowance, and otherwise fetch straight away.